The base class that every article block extends (paragraphs, text, links, tables, images and so on) is called PanelListener. That name suggests a listener callback, not a piece of article content. Page builders' block-handling methods should name the block type for what it really is.

Every block type extends PanelListener, and every page builder takes a PanelListener in canShow and processBlock. ProviderTranslator also takes it in addPanel and applyStyle. None of these listen to anything. They read fields like visible, secondary and styleId from a piece of article content. The misleading name is the cause. I am renaming the class to ArticleBlock rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive. In DemoPanel only the import and the canShow parameter change. Its canShow still returns true for every block, and it stays final.

The rename has to reach every subclass in the blocks package and the method signatures in BasePageBuilder. It also has to reach the overrides in DefaultTranslator and ProviderTranslator, or the @Override annotations will fail to compile. While I'm in ProviderTranslator, I'll point setDictionary at getStyleList, since it currently fills styles from getHistoryList. Any other callers still need a search. Compiling is the main check. A test should confirm that ProviderTranslator.applyStyle actually picks up dictionary styles.